Several places open resources and do not release them reliably. Streams are closed only on the normal path, or twice, and a view's constructor fetches the same styled attributes twice. Each resource should be acquired once and always released, even when an error occurs.

In the sticker screen's constructor, `obtainStyledAttributes` runs twice with identical arguments: `Styleables.Keyboard`, default style attribute 2130969213 and default style resource 2131951935. The first `TypedArray` only reads the color at index 1 and is then recycled. The second only reads the resource id at index 0 and is also recycled. The two lookups resolve exactly the same data, so I can read both indices from one array and recycle it once. I keep both reads ahead of `recycle()`, because reading after recycling is invalid. The read values are not stored anywhere today, and I leave that as it is. The `ClipboardView` lookup that follows stays as it is.

The same cleanup applies to the stream code elsewhere. In `FileUtils` the streams are closed only on the success return. In `DbOpenHelper` they are closed by hand after `flush()`. In `TextStickerSuggestionView` the output is closed explicitly. These should probably move to scoped closing, using try-with-resources in Java and `use` in Kotlin, so that exceptions can no longer leak handles. A test should confirm the screen still inflates with attributes, and that a failing copy leaves no open streams.